The layout names in the Direct3D/DXGI bindings don't say what they describe. In the Device interface, `largePointerLayout` is the 40-byte, 4-aligned description pointer, but it sits next to `bytes44PointerLayout` and `bytes52PointerLayout`, so the odd name hides its size. Other files have similar vague or misleading layout names. Rename these so each name states what the layout targets, without changing any layout or downcall.

In Device, the initializer `initLargePointerLayout` evaluates a few `ValueLayout.ADDRESS.withTargetLayout` expressions and throws them away. It returns only an address layout whose target is a 40-byte sequence at 4-byte alignment. That result is stored in `largePointerLayout` and used as the description argument in `CreateRasterizerStateFunction`'s descriptor. The neighbouring constants are named by size, `bytes44PointerLayout` and `bytes52PointerLayout`, so "large" is the odd one out and tells a reader nothing. It even suggests this layout is bigger than the 44- and 52-byte ones, which it is not.

The fix is to follow the existing convention: `bytes40PointerLayout`, with a matching initializer name. I also update the Javadoc on the rasterizer-state descriptor, which names the initializer. I considered a semantic name like "rasterizer desc", but the sibling fields use size-based names, so consistency wins here. I leave the dropped expressions in the initializer alone, since this is a pure rename.

The same cleanup applies elsewhere: `vtableLayout4`, `pointerLayoutD`/`pointerLayoutE`, `guidLayout`, and `sizedAddressLayout` get names that describe what they target. Because some of these are interface constants, I need to grep the whole project for remaining references to the old names. Behaviour should not change at all. A test that builds each downcall descriptor and compares the target layout sizes and alignments before and after would confirm that.